The protobuf-lite message classes in the market-definition protos expose their mutators on the message instance itself. ProductMetadata, FutureInfo, ProductHubGroupMetadata, ProductGroupConfig and the related classes all have public setters, clearers, mergers, adders and list-mutability helpers. As a result, any caller can change a message that was supposed to be immutable once built, including shared default instances. Messages should be read-only from the outside. Changes should go through the Builder, in line with normal protobuf-lite semantics, so that instances can be shared and cached safely.

At present, ProductMetadata declares every field mutator as public final. That covers the scalar setters such as setProductId, setSettlementTypeValue and setOptionStyle, and the string setters together with their Bytes variants. It covers the message-field setters, mergers and clearers for units, flags and hours. It covers the repeated tradeTypes operations: setTradeTypeAt, addTradeType, addAllTradeTypes, clearTradeTypes, addTradeTypeBytes, and even ensureTradeTypesMutable. It also covers the oneof operations for brokerProductMetadata and clearMaybeBrokerProductMetadata. All of these write straight into the instance fields, for example productId_, tradeTypes_, units_ and maybeBrokerProductMetadata_. Anyone holding a built message can therefore mutate it in place.

That is the root of the problem. In protobuf-lite, built messages are treated as values. Instances get reused and shared, and a default instance in particular may be handed to many readers. A public mutator breaks that contract. One consumer clearing hours or appending a trade type silently changes what every other holder of the same instance sees. Exposing ensureTradeTypesMutable is worse still, because it lets callers swap the list's backing storage from outside. The sibling classes show the same pattern: FutureInfo, ProductHubGroupMetadata and ProductGroupConfig all publish their setters and clearers, and the latter two also publish their ensure-mutable helpers.

I plan to make these methods private, drop final since it is redundant on private methods, and leave the method bodies unchanged. The generated-lite convention is that the message keeps private mutators, and its nested Builder calls them after copy-on-write. So the Builder keeps working because it is a nested class with access to private members, while external code loses access. One alternative is to delete the mutators outright and have the Builder touch the fields directly. That is a bigger rewrite and diverges from how the rest of the generated code is laid out. Another alternative is package-private visibility. That would still let anything in the same package mutate messages, which defeats the purpose. Private is the narrowest scope that keeps the Builder path intact.

Some details need care. Both setUnits overloads, the one taking ProductUnits and the one taking a Builder, have to become private together. The same goes for setFlags and setHours. Otherwise one overload stays as a loophole. The Bytes variants such as setProductDescriptionBytes and setIdsDesktopSymbolBytes are mutators too. clearMaybeBrokerProductMetadata clears the whole oneof and needs the same treatment as clearBrokerProductMetadata.

The merge methods compare against a default instance, but the classes do not agree on which accessor they use. mergeUnits checks ProductUnits.defaultInstance(), mergeFlags checks getDefaultInstance(), and mergeHours checks TradingHours.getDefaultInstanceCopy(). I am only narrowing visibility here and not altering that logic. The inconsistency, especially a "copy" accessor, probably deserves a separate look, because comparing by identity against a fresh copy would never match. I also need to check that Builder classes and the dynamicMethod/parse paths only call these methods from inside the enclosing class.

Beyond ProductMetadata, I will apply the same change to FutureInfo, ProductHubGroupMetadata, ProductGroupConfig and the other message classes in this package. Then I need to search the project for external callers of the now-private methods, since any of them will fail to compile and must move to toBuilder()…build(). For tests, I want to confirm that building through the Builder still sets, merges and clears each kind of field, including the repeated tradeTypes, the message fields and the oneof. I also want to confirm that calling a Builder setter on a copy leaves the original message and its default instance unchanged. A reflection check that no public non-getter methods remain on the message classes would guard against regressions.